BasicAuthHeaders builds the Basic credential through a local Base64Codec helper and a ByteSequence wrapper, rather than the okio ByteString API that the project already uses elsewhere. The header should be produced with the standard library behaviour, and the output must not change, so authentication keeps working.

Right now the method joins username and password with a colon and takes the ISO-8859-1 bytes. It wraps them through ByteSequence.Companion.of, reads back the data field, and hands that to Base64Codec.encode before adding the "Basic " prefix. That is two layers of unclear helpers for what is a one-line call. Okio's ByteString.of(bytes).base64() does the same thing: standard Base64 with padding. Other files in this same effort are probably moving to library types too, such as UriUtil.resolve and kotlin's Result, so this fits that pattern. I import okio.ByteString and call it directly.

The charset handling and the UnsupportedEncodingException catch stay as they are. A test should pin down the exact header for a known user and password. It should also cover non-ASCII Latin-1 characters, an empty password and a colon inside the username, so that any difference from the old encoder would show. Base64Codec and ByteSequence may have no callers left after this. That still needs a look.